The target classes no longer agree on their method names. The `ITarget` interface, `FileTarget`, `BitmapCacheFileTarget` and the presenters that call them each use a different name for the same operation. Examples are `getCurrentFileObservable` against `getCache`, `setFile` against `setCache`, `applyBoard` against `drawPastePics`, `getFileObservable` against `exportFile`, and `overlayBitmap` against `drawBitmap`. Because of this, the overrides don't line up and the callers don't compile. I want one shared vocabulary across the interface, every implementation and every caller, so the project builds again. The behaviour of each target must stay exactly as it is.

Today `BitmapCacheFileTarget` keeps `currentCache` in memory and lazily fills it from the wrapped `fileTarget`. It overrides `getCache`, `setCache`, `drawPastePics`, `exportFile` and `drawBitmap`, but the interface declares other names for those slots, so the `@Override` annotations don't match. It also calls `fileTarget.getCache()`, which `FileTarget` doesn't declare. The presenters have the same problem: `PenPresenter` calls `target.exportFile(view.getBitmap())`, and its Rx chains use single-letter calls such as `c`, `b` and `a`, whose meaning is unclear. The root cause is that there is no single agreed set of names.

I'm settling on `load()` to read the target's content and `save(T)` to replace it in memory. `apply(board)` draws the paste pics, `save(Bitmap)` draws a bitmap in, and the no-argument `save()` produces the `JalvitiaFile`. In `BitmapCacheFileTarget`, the only change is the names, including the lazy-load call to `fileTarget.load()`. The class comment should say `save()` instead of `exportFile`. I'm renaming rather than adding adapter methods, because the old names were never consistent, and keeping them as aliases would just carry the confusion forward.

Overloading `save` has a cost. `save(T)` erases to `save(Object)`, and `save(Bitmap)` sits beside it. A call with an untyped null would be ambiguous, and a reader has to look at the argument type to know which path runs. In `PenPresenter`, `save(view.getBitmap())` should resolve to the Bitmap overload, but that needs a check. The interface also renames `applyBoardOverlay` to `drawBitmapWithPics`, so this class's implementation of that method still needs a look. Tests should confirm three things. `load()` returns the same cached instance after `save(cache)`. `save()` still builds the file from the current frames. `reset` is still the only thing that reloads from the file.